Other code needs to tell the call state which user is signed in and later read back that user and a counter that changes with every switch of user. Today none of this is reachable from outside. Without it, work or notices started for one user can leak into the next user's session.

Right now `setLastId` does the real work. When the stored `lastId` is null or differs from the new id, it stores the id, increments `version`, and pushes `null` into `stateFlow` so observers react. That is already an epoch per user, but callers can only reach the switch through that path and cannot read either value back. I'll add a synchronized `updateUser` that delegates to `setLastId`, rather than writing a second counter, so there is one definition of "user changed". Two synchronized getters go with it. `getUserId` returns 0 when no user has been adopted. `getEpoch` returns `version`. Both read under the same lock as the writer.

Edge cases: adopting the same id twice must not bump the epoch or emit. A real user id of 0 is indistinguishable from "none", which callers should know. The emission call changes from `offer` to `m`, whose name is unclear. I still need to confirm it emits the same way without suspending, since it runs under the monitor. Tests should pin down three things: the epoch stays put for a repeated id, it rises by one per distinct id, and `getUserId` is 0 before any user is adopted.